The list item types behind our recycler adapters get their constructor arguments under different names at different call sites. The same slots show up as itemId, key or groupId for the identifier, viewType for the type, and data, viewData, content, item or intent for the payload. This makes call sites hard to read and easy to get wrong. We want every item and group constructed with one consistent set of argument names everywhere, including the article comment screen.

In this view model, the article comment screen builds ComposerItem instances in a few places. One is the banner ad item, which falls back to a FeedAdViewData.LoadingViewData placeholder tied to the article when adViewData is null. The others are the highlighted block, which is a BLOCK item for listing blocks and other blocks, or a BLOCK_QUOTE item for quotes. Every one of these passes itemId, viewType and data by name. Other call sites spell the same things differently: CommentViewDataMapper uses key, BillboardView uses viewData, TopicListViewModel uses intent and groupId, and ListItemModel callers use content or item. The cause is simply that the item types' parameter names drifted apart. I am settling on id, type and data for items and id for groups, because those are the shortest names and data is already what this file uses for the payload.

The edit here is purely a rename of named arguments. The values stay the same: the ad id, the "BLOCK" and "BLOCK_QUOTE" ids, and the ParagraphData and BlockQuoteData payloads. DiffUtil identity and view type dispatch should not shift. The item types themselves, and every other caller across the project, must move together, or compilation breaks. That includes the "ADD_TOPIC" item inside the HiddenGroup in TopicListViewModel, which still needs a look. A test is barely needed beyond compiling. Still, a small check that the ad item keeps the article id and BANNER_ADS type would pin the intent.